The statistics reporting that runs after a successful login is duplicated. RegisterByWaysACT keeps its own copies of requestActviateStatistics and requestStatistics, and LoginACT has its own as well. Both flows should report activation and periodic statistics the same way, from one shared implementation. Then a fix or change to the statistics rules is made once and cannot drift between the registration path and the login path.

Right now RegisterByWaysACT defines two instance methods. requestActviateStatistics starts a StatisticsTask with the activation flag true when StatisticsUtil.isContinue(this) is false. requestStatistics starts one with the flag false when StatisticsUtil.next(this) is true. Both use the activity's dataCreator. The login-success callback calls them right after StatisticsUtil.saveBasicData. LoginACT needs exactly this logic too. Keeping private copies in each activity is what I want to remove.

RegisterByWaysACT extends Activity directly, not the shared ParentACT/BaseACT chain, so plain inheritance won't reach it. I'm putting the two methods on ParentACT as static methods that take a Context (or Activity), a DataCreator and the LoginData. RegisterByWaysACT then calls ParentACT.requestActviateStatistics(RegisterByWaysACT.this, dataCreator, loginData), and likewise for requestStatistics. After that it no longer needs to import StatisticsTask, and it imports ParentACT instead. LoginACT, which probably inherits from ParentACT through BaseACT, can call the same statics unqualified with LoginACT.this. The static versions have to keep the exact conditions, the negated isContinue for activation and next for periodic, and the true/false flag. Otherwise activation could be reported twice or never. Since the context is now passed in, the helpers must use it in place of this, both for the StatisticsUtil checks and for the StatisticsTask constructor.

A test should pin down that one successful login or registration starts an activation task only when isContinue is false and a periodic task only when next is true. The behaviour should be identical from both activities.